The Realm module mediator accesses the fields of our persisted model classes through accessor methods named `realmGet$<field>` and `realmSet$<field>`. UserInfo does not provide these methods, so saving or loading a user profile through Realm cannot work. UserInfo should expose a getter and setter under those names for each of its stored fields, from name through longitude. Each method must keep the exact type and nullability of its field. The other Realm-backed beans (weight, temperature, step and sport records) need the same treatment. This matters because the profile holds the user's goals, strides and body data that the rest of the app relies on.

UserInfo is an open Kotlin class with mutable properties. They are name, gender, birthday, height, weight, stepGoal, sleepGoal, caloriesGoal, distanceGoal, walkingStride, runningStride, bloodPressure, iconPath, latitude and longitude, as listed in its toString. The only accessors Kotlin generates for them are the usual getName/setName style ones. The mediator instead calls methods named `realmGet$name`, `realmSet$name` and so on. Nothing in the class answers to those names, so any read or write that goes through the mediator has no method to land on.

The fix I prefer is a set of explicit member functions named with backticks, one getter and one setter per field, each just reading or assigning the backing property. I considered putting `@get:JvmName` and `@set:JvmName` on the properties. That would rename the existing getX/setX methods and break any Java caller that relies on them. Separate functions leave the current accessors and toString exactly as they are. They only add the names the mediator expects. A short comment above them will explain why such odd names exist.

The delicate part is the signatures. On the JVM, `Int?` becomes a boxed Integer while `Int` stays a primitive, so each function has to mirror the declared property type exactly. Here that means gender is `Int?`, birthday is `Date?`, the strings are nullable, height, weight and the strides are Float, latitude and longitude are Double, and the goals are Int. A mismatch would compile but still not match the call the mediator makes. Kotlin functions are final by default. I still need to check whether anything subclasses the model and expects to override these methods.

WeightBean, TempBean, StepBean and SportBean have the same gap and get the same pattern, each using its own field set. That includes nullable pace and frequency values on SportBean and isHistory as a Boolean on the step and temperature beans. A test should store a fully populated UserInfo through Realm and read it back, then do the same with gender, birthday and the string fields set to null, checking that every field round-trips. A reflection check that each `realmGet$`/`realmSet$` method exists with the expected parameter and return types would catch signature drift early.